The menu-area job tests sign merchants in with mobile numbers in the 077009003xx range. That range probably overlaps numbers used by other test suites against the same fake backend. Each menu-area test should use its own distinct number so the tests stay independent of one another.

In this class, `openCurrentPassword` is called with a mobile number: 07700900341 for the wrong-password test and 07700900342 for the confirm/length test. It probably registers or signs in that merchant through the shared fake backend before it opens the current-password screen. If another suite registers the same number, or leaves state behind under it, these tests could pass or fail depending on run order. I don't want to add a backend reset between tests, which would be a bigger change to shared test setup. Instead I move the whole menu area into a fresh 077009006xx block. I keep the last two digits, so the per-class scheme still reads cleanly: 60x for menu, 61x for email, 62x for address, 64x for password.

Because the whole area moves, the other menu-area classes change together with this one. The extra merchant that ChangeEmailJobTest adds as "taken" moves to 613. MenuJobTest's assertion on the end of the shown mobile number must also become 07700900601, or it fails. Nothing else in these tests changes: the typed passwords, the clicks, the waits and the expected toast text stay the same. The point of the tests is unchanged. A wrong current password is still refused with "The current password is incorrect.", and the new password still has to be confirmed and long enough.